In the danmu input dialog, clearing the text and closing the dialog does not discard the saved draft, so the old text comes back next time it opens. The keyboard also sometimes fails to appear when the dialog opens. An emptied box should mean no draft, and the keyboard should show reliably.

On dismiss, `DanmuInputDialog` calls `getInput()` and saves the text through `VideoPlayerConfig.saveInput` only when it is non-empty. If the user deletes a previously restored draft and closes the dialog, nothing is written, so the stale draft stays stored and reappears. I'll add an else branch that calls `VideoPlayerConfig.clearInput()`, and update the comment to match. I need to check that `clearInput` exists in `VideoPlayerConfig` and that it removes whatever `saveInput` stores. After a send, the box is cleared before dismiss, so this branch also clears the draft there. That is consistent with "nothing is saved".

For the keyboard, the delayed runnable in `onActivityCreated` calls `imm.showSoftInput` before `mInput.requestFocus()`. The IME probably ignores a show request for a view that is not yet focused. Focusing first and then requesting the keyboard is the simplest fix. I'm keeping the 200ms delay and `SHOW_IMPLICIT` as they are.

Tests should cover three cases. Clearing the box and dismissing leaves no stored draft. A non-empty box is still restored on the next show. The keyboard appears on open.